The care-group model class has the unclear name `GroupInfo2`, and it sits beside a separate `GroupInfo` type. Readers of the linkman screens, adapters and data services can't tell which one holds followed/care groups. Rename it to a descriptive name so its purpose is obvious at every use site.

In this file, `saveCareGroups` takes a list of `GroupInfo2` and hands each item to `CareGroupDao.save`, creating the DAO lazily from the database. A failed save neither stops the loop nor is reported. The trouble is only the name. `findFirstMatchIndex` in the fragment compares a `GroupInfo2` list against a `GroupInfo` list, and the suffix says nothing about how they differ. I'm renaming the type to `CareGroupInfo`, which matches `careGroupDao` and `saveCareGroups`, rather than adding a wrapper or alias that would leave both names alive.

This is a pure rename, so the method body, the ignored per-item results and the lazy DAO setup keep their current behavior. Every reference has to move together or the build breaks. That means the `SongDataService` interface, `LocalDataService` and its impl, `GroupListListener` and its callbacks, both adapters, the response callback and `LinkmanFragment`. Some of these use fully qualified names, which a plain import search would miss. The DAO's `save` signature and `parseGroupList` probably change too and still need a look. Beyond compiling, a test only needs to show that saving and loading care groups still round-trips.